The city chooser now asks for location permission, which starts a system permission screen. The test helper that returns the next activity the app opened then hands back that system request instead of the app's own next screen, or null. Tests that follow the app's navigation break. The helper should pass over such system screens.

Right now `follow` takes one intent, from the application's shadow or else from the `from` activity's shadow. If that intent has no component, it returns null. A permission request started through RxPermissions is an intent with only an action, `android.content.pm.action.REQUEST_PERMISSIONS`, and no component. So whenever the app asks for a permission before navigating, `follow` reports that nothing was started, even when a real activity is queued after it. To fix this I drain the queue in a loop. Each pass checks the application first and then `from`, and it keeps pulling while the intent it gets has no component. It stops at the first intent that has one, and launches it, or at null.

Probably most system screens lack a component, so treating "no component" as "not ours" is a simple and general rule. It is better than matching the permission action by name. One edge case is that the loop consumes those system intents. A test that wants to assert the permission request must read it before calling `follow`, as the city test now does. The LoginTest can switch from its own `started` helper to `follow`.